The flight status screen cannot run a search from its own controls yet. Pressing Confirm does nothing, whether the user has chosen a search by airport, by route, or by flight number. The Track list button does nothing either. Only a flight number search opened from a push notification works today. Confirm should run the search for whichever type is chosen and show the result list. Track list should look up the user's tracked flights and open the tracked flight page. Searches should behave the same way however they are started.

Today `byFlightNo` holds the whole search request in one place. It sets `airplaneSearchType` to ByFlightNo, copies that type and the flight number into `mFlightStatusModel`, and sets the date search type to Departure. It then builds a `WSC_FlightStatus` for EVA with a Departure search, the flight number and `itineraryRemainDays` as the time interval. Finally it attaches the `FlightStatusViewModel$18` listener, shows the loading dialog and executes. Nothing else in the view model starts a request, which is why Confirm and Track list have nothing to call.

I don't want three copies of that request setup, so I am pulling it into a private `search` method. Its parameters are the departure code, the arrival code, the flight number, the time interval and the `WSC_Base.JobCompletedListener`. Inside it, the model's search type comes from `airplaneSearchType.get()` instead of being fixed to ByFlightNo, and the dep and arr codes are now passed to the service. `byFlightNo` keeps the parts that belong to it: setting the type, storing the flight number, and passing the remaining days with the `$18` listener. Its behaviour should stay the same. The one difference is that those first two steps now run outside the try block. The naming of the `$18` and `$16` listener classes is unclear, but I am reusing them as they are. `$18` handles the normal result list and `$16` handles the tracked flight page.

`BtnConfirmClick` branches on the chosen type. For ByFlightNo it searches with the flight number already stored on the model and an empty interval. Otherwise it picks `mAirportSingleModel` when the type is ByAirport and `mAirportTwinModel` for anything else. It copies that model's dep and arr airport codes and city names onto `mFlightStatusModel` and searches by the two codes. The model has to carry the codes and city names because the result screen probably reads them back from it. One edge case: if the user confirms before picking an airport, the getters may return empty or null values. What the service does with that still needs a look.

`BtnTrackListClick` reads `selectFlightTrackList()` from `DataBaseHelper`. It joins each entry's flight number with no separator and sends the result as the flight number. The comment there says the result list's Track list hides its own separator. I still need to confirm the service can split numbers joined this way. When nothing is tracked, the request goes out with an empty flight number. I should check what that returns before deciding whether to skip the call.

Tests should cover four things. Confirm in ByAirport mode must read the single airport model, and in the other airport mode the twin model, with the codes and cities landing on `mFlightStatusModel`. The model's search type must match the observable in every mode. `byFlightNo` must still send its flight number and remaining-days interval. Track list must build the joined number from the database rows and use the tracked-page listener.